On the inbound (ruku) list screen, if loading the next page fails, for example because of a network error, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a whole page of material or finished-product rows never appears. A failed load-more should leave the paging where it was, so that retrying fetches the same page again. This applies to both the material and the finished-product lists.

Each list branch sends its request with an anonymous HttpCallBack. onSuccess either appends the page or, when the page is null or empty, calls finishLoadMoreWithNoMoreData. onFinish stops the refresh and load-more spinners, notifies the adapter and restores the scroll position. NUMPAGE is probably bumped before the request goes out. Nothing in either callback undoes that bump when the request fails, so the counter drifts ahead by one on every failed attempt.

I'll add a per-request `loaded` flag to each anonymous callback and set it at the top of onSuccess. Then onFinish rolls NUMPAGE back by one when the request did not succeed. I'm doing it in onFinish rather than in an error override because HttpCallBack probably has more than one failure path, and onFinish is the one hook that runs on every outcome. Setting the flag first in onSuccess means an empty "no more data" page counts as loaded, so the counter stays put there, which matches the end-of-list handling. The `NUMPAGE > 1` guard stops a failed first load or refresh from pushing the counter below 1. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves NUMPAGE at 1, and that an empty page leaves NUMPAGE unchanged. Each case should be run on both the material and finished-product branches.